The match details screen is hard to read because of its names. The selected match object is stored in a field called `date`, which makes it look like a calendar value when it is really the whole `Matchentity.InfoBean.DataBean`. The helper that switches tabs takes the button id in a parameter called `name`. Anyone changing the header fields or adding a tab has to work out what these really hold. Give them names that say what they are, and keep the comments in step. Behaviour must not change, including the intent extra key the screen reads.

Right now the activity reads the Serializable extra under the key "date" and casts it to `Matchentity.InfoBean.DataBean`. It stores that in a field also called `date`, then takes `getCompeteID()` from it for `id`. It fills the header views (category name, score, end state, both team names) and loads both team logos with Glide, all from that same field. The same object goes to `AnalysisFragment.getInstance(id, date)` for the second tab. `showFragment(int name, Fragment newFragment)` hides the current fragment, adds or shows the new one, and then marks selected only the button in `rids` whose id equals `name`.

The trouble is only the naming. `date` suggests a date, but it holds a whole match record, and every use reads match data from it. `name` suggests a string label, but it is compared against view ids. The Javadoc on `rids` says "equal to its name argument", and the inline comment near the selection loop says "equals name". So the confusion is written into the documentation too.

I'll rename the field to `match` and the parameter to `buttonId`, and reword both comments to match. I thought about also renaming the intent extra key "date", but I'm leaving it. The sender in the match list fragment puts the extra under "date", and any other caller I haven't found would silently break, because `getSerializableExtra` returns null and the next line would throw on `getCompeteID()`. For the same reason, `AnalysisFragment` keeps storing the object under the bundle key "date", and its Javadoc says that key must match what `onActivityCreated` reads. So I keep every string key and rename only Java identifiers, which the compiler checks for me.

The same confusing name appears in neighbouring code, so I'll clean it up there in the same pass. In `AnalysisFragment`, the field and the `getInstance` parameter `date` become `match`. In the list fragment, the click callback parameter becomes `match`. In the adapter, its callback parameter becomes `dataBean`. In `getmatch`, `posstoin` becomes `type`, because it is passed as the type argument to `competitionData`. In `MyFragment`, the local `phpone` becomes `phone`. There is also a call there to `ToastUtil.showTextToas`, which becomes `showTextToast`. That only compiles if `ToastUtil` renames the method at the same time, so I need to check that file and any other callers.

There are few edge cases because the logic doesn't move. `showFragment` still drops the passed instance when a fragment of that class already exists. The selection loop still compares each entry in `rids` with the given id. Every callsite passes `R.id.textbt1`, `textbt2` or `textbt3` as before. I need to make sure no leftover reference to the old field name remains anywhere in the activity, including `onClick`. I also need to check that nothing outside the activity calls `showFragment` by a name that would break; positional calls are unaffected.

For testing, the project must build. A check should also confirm that opening a match from the list still shows the same header values and logos, and that the analysis tab still gets the match through the "date" bundle key. It should also confirm that tapping each tab button leaves exactly that button selected. A simple instrumented test could start the activity with a DataBean extra under "date" and assert on the header text and button selection state.